The Wi-Fi status check step of network commissioning does not fit together. StatusCheckFragment expects a presenter type, a view interface and presenter calls that do not match what its presenter factory builds, and it wires that factory with the wrong dependencies. As a result, opening the screen can fail during injection, and the Confirm and Retry buttons cannot reach working presenter actions. The screen should build its presenter from the right dependencies and present itself as the view type that presenter expects. Both buttons should trigger real presenter actions so the commissioning flow can move past this step.

Right now StatusCheckFragment extends ToolbarFragment typed on LifecycleCallbacks and implements InstallationRegistrationView. In injectDependencies it builds StatusCheckPresenterFactory from the fragment instance, a StatusRepositoryProvider at index 0 and a StatusErrorProvider at index 1, asks for kind 4, and casts the result to LifecycleCallbacks. In onViewCreated, Confirm calls presenter.checkStatus() and Retry calls presenter.onRetryClicked().

None of that matches the factory. For kind 4 it builds a WifiStatusPresenter from three things: the fragment, which it casts to InstallationRegistrationView2, the shared network commissioning presenter, and the resources. A fragment that only implements InstallationRegistrationView fails that cast, so injection throws before the view exists. The two providers I pass in are also probably the wrong sources for the network presenter and resources slots. The binding also needs buttonConfirm, buttonRetry and textPrompt from fragment_wifi_configuration_status_check, which the binding class is gaining alongside this change.

My plan is to type the fragment on LifecycleCallbacks2, implement InstallationRegistrationView2, and cast the DoubleCheck result to LifecycleCallbacks2. I will replace the two providers with ServiceProvider19 at index 3 and DependencyProvider10 at index 6, which should feed the network presenter and resources arguments. The buttons then call presenter.onRefresh() and presenter.onDismiss(), since the class comment requires that every presenter call exist on the declared presenter type. I could keep the old names and adapt them, but the factory already settles the types, so I will align the fragment with it rather than wrap or convert anything. The local names statusRepository and statusError no longer describe what they hold, so they still need a look. The class comment has to name the new presenter type. The capabilities null check before setting the title stays unchanged.

What I need to confirm is that WifiStatusPresenter really is a LifecycleCallbacks2, or the new cast simply moves the ClassCastException. I also need to check that InstallationRegistrationView2 has no abstract members the fragment doesn't implement yet. A test should inject the fragment and check that no cast fails and the presenter is a WifiStatusPresenter. It should click Confirm and Retry and verify onRefresh and onDismiss each run once. It should also check that binding the layout finds both buttons and the prompt text.